Some test names in ExportJobsTest begin with tracking-number prefixes such as "job46_" and "job47_". These say nothing about the behaviour under test and clutter the test report. The names should describe only the behaviour, so the report reads cleanly and stays meaningful without those labels.

ExportJobsTest has at least two test methods whose names start with a job number: job46_exportFromTheThreeScreensLowersTheQuotaByTheRowsExported and job47_theMissionLinkListsTheTasksAShareFailsAndTheStoreRatingRaisesTheQuota. The rest of each name already describes the behaviour, so the number prefix adds nothing. It is only a work-tracking label, and it makes the method names inconsistent with plainer names elsewhere. The job numbers also seem to be mirrored in the phone numbers passed to Screens.login, which I leave alone because those are test data, not labels.

The fix is to drop the prefix and keep the descriptive part unchanged, without renaming further. I still need to search the project for anything that refers to these method names by string, such as filters, suites or CI selection by name. Other test files probably use the same prefix pattern and should get the same treatment. Each test body stays as it is, so behaviour is unchanged.